The weaning-based tests rely on a seeded lamb, DM0005 in 2-1栏, rather than lambs born during the test. The 断奶后 death-rate test in WeaningLifeLambsRateActivityTest should wean a lamb that a ewe actually bore on 接产, then report that lamb dead. That way the rate is checked against a realistic birth-to-weaning path.

WeaningLifeLambsRateActivityTest's aWeanedLambDeadAfterIsCounted currently calls LambWaitingListPActivityTest.weanALambOf2_1(), which weans DM0005 from 2-1栏. It then reports DM0005 dead through SubmitDeathActivity and opens the weaning life-rate screen. That helper is being replaced by weanALamb(). The new helper first lambs Y__DM0004 of Y__DM8701 and Y__DM8702 through P_DeliveryPageActivityTest.lamb, opens 1-1栏, and weans Y__DM8701 at 15.5 kg. The old helper name no longer exists, and the weaned lamb's tag is now different.

So here I switch the call to weanALamb() and report "DM8701" dead. The trailing comment should name Y__DM8701. The rest of the test probably still holds, because one weaned lamb that then dies should give the same counts. The assertions on the rate screen still need a look in case they depend on the lamb's age or fold. The other callers, WeaningWeightChartStatisticsUpdateActivityTest, TableHtmlActivityTest and LambWaitingListPActivityTest's own aWeanedLambLeavesTheFoldsList, are updated in the same way.